The more-tab tests find dialogs in fragile ways. MorePublishTest matches a dialog by its owner activity, while the shared OrgpubTest helpers take whatever dialog Robolectric showed last. Either can miss the right dialog or pick up an unrelated one. The update test also calls an internal check() on MoreActivity instead of opening the screen the way a user would, and the exit test depends on one particular seeded login. I want the update-offer and exit-dialog tests to find their dialog by the message it shows, confirm its confirm button, and set up state the way the app naturally does.

Right now MorePublishTest has its own private dialogOf(Activity). It walks ShadowDialog.getShownDialogs() and keeps the last showing dialog whose getOwnerActivity() is the given screen. OrgpubTest offers dialog(), which is just ShadowDialog.getLatestDialog(), and dialogText(id). Both rely on something incidental. Owner matching only works if the app builds its alert dialog with that activity as owner. "Latest" breaks as soon as any other dialog, such as a progress one, is shown after the one under test. mo1 also builds MoreActivity before bumping versionCode and then calls more.check() by hand. At the end it resets the version and calls check() again to see the upgrade flag go GONE, which ties the test to a method rather than to how the screen loads.

I'll replace both approaches with one shared helper in OrgpubTest, dialogSaying(text). It returns the showing dialog whose R.id.message view is a TextView whose trimmed text equals the given string, or null. Matching on the message is what the tests actually care about. It doesn't depend on owner or order, and trimming covers the exit message's stray whitespace, which mo7 already trimmed. Because the message is now the lookup key, asserting it again would say nothing. So each test instead checks the confirm button, R.id.btn2: "立即更新" for the update offer and "确定" for exit. They then still click R.id.btn and expect the dialog to close. dialog() and dialogText() go away, so other test classes that used them probably need moving to dialogSaying, and I need to check every caller.

In mo1 I set versionCode 2 and the description before calling more(), so the screen's own startup does the version check, and the try/finally still restores versionCode 1. The trailing check() plus the wait for GONE has nothing natural to trigger it once check() isn't called directly, so I drop it. The test then covers the offer and its cancel, not the clearing of the flag. waitFor on dialogSaying(...) != null covers the asynchronous backend reply. In mo7 I swap loginPerson("13800000001", "123456") for person("13922220006", 1). That is probably the suite's helper for a fresh logged-in person, so the test stops leaning on a seeded account; I should confirm what person does.

The tests should pin down several things. The upgrade dialog shows the backend's upgradeDesc and offers 立即更新. Cancel hides it. For both the more and publish screens, back shows the exit dialog with 确定, and cancel neither keeps it open nor finishes the activity. The imports follow: Button comes in, ShadowDialog leaves this file.